The GraphQL query classes point at generated adapter, selection and root-type symbols that no longer line up with the data layer's current layout. LeaderboardCurrentPlayerEntryQuery still imports a response adapter, a selections object and a QueryType from old locations, so it cannot build or resolve its root field. It should use the current adapter, selection and query-root definitions, like the other leaderboard, achievement and stat queries, so that fetching the caller's own leaderboard entry works again.

Today LeaderboardCurrentPlayerEntryQuery reads its response through LeaderboardCurrentPlayerEntryQueryResponseAdapter.Data. It builds its root field against QueryType from the data.models package, with LeaderboardCurrentPlayerEntryQuerySelections.root as the selections. The sibling queries (AchievementsQuery, LeaderboardInfoQuery, LeaderboardMoreEntriesBackwardQuery, GetAggregatedStatValueQuery) are moving together to one pattern. Each takes the root type from data.type.Query, imported as QueryType and read as QueryType.type. Each gets its selections from a field or function on an object in the selections package, and its response adapter from a DataAdapter-style object in the adapter package. This query should follow the same pattern. I will use CurrentPlayerEntryQueryAdapters.DataAdapter for the response and NgpLeaderboard.ngpLeaderboard for the selections. The variables adapter stays where it is.

I import the new symbols under aliases: data.type.Query as QueryType, and NgpLeaderboard as LeaderboardCurrentPlayerEntryQuerySelections. Aliasing the root type avoids a clash with Apollo's Query interface, which this class implements. It also keeps the rootField body readable, and it matches what the other files do. I still need to check that CurrentPlayerEntryQueryAdapters.DataAdapter produces this class's Data type. I also need to check that ngpLeaderboard selects what the LeaderboardEntry fragment needs, and that QueryType.type is a property and not a function. A test should run the query against a canned ngpLeaderboard response and check that the caller's entry parses into Data. It should also confirm that rootField() is named "data" and carries the ngpLeaderboard selections.